Several generated binding classes, including the pay/recharge-gold one, keep their view model in a field whose name does not match the field their base binding class uses. The model set through the setter should be the one the base class exposes and the one the bindings push, so the screens show the right data.

Right now setViewModel stores the model in this.viewModel and sets dirty bit 0x1 under the lock. executeBindings then reads this.viewModel back and forwards it whenever dirtyFlags & 0x3 is nonzero. The base binding class probably declares its holder with the usual m prefix, so the subclass assigns to a name the base class does not use. That either fails to compile or leaves the base class's field and getter out of step with what was set. I will point both the setter and executeBindings at mViewModel. I won't add a separate viewModel field in the subclass, because that would shadow the base field and keep the two apart. Renaming the base class field would also clash with the naming the other bindings use.

The same mismatch appears elsewhere, so I will apply the same change to the presenter, auth and data fields in the sibling bindings. The dirty-flag masks, the locking and the forwarding of a null model all stay as they are. A test should check three things. After setViewModel, the base class accessor returns the same instance. The next executeBindings passes that instance to the include. A null model is still passed on as null.